The network-inspection interceptor on the HTTP client is an unreadable class, `com.d.a.d.a_2`, and the app's startup goes through an opaque `AppInitializer.init`. Debugging network traffic should use the standard Stetho setup, so that requests can be inspected with familiar tooling and the code is readable.

Right now `ApiClient` builds an `OkHttpClient` with a 5-second connect timeout and adds network interceptors in this order: an instance of `com.d.a.d.a_2`, then `authInterceptor()`. A `CacheInterceptor` is added afterwards as an application interceptor. What `a_2` does is unclear from its name. Since it sits first in the network chain, it is probably the inspection hook, and it is likely tied to whatever `AppInitializer.init(this)` sets up in `MyApp`.

I'll replace it with `StethoInterceptor` from the okhttp3 integration and keep it in the same first position, so it still sees requests before the auth interceptor adds headers. In `MyApp`, `AppInitializer.init` becomes `Stetho.initializeWithDefaults(this)`, still called before `ApiClient.init`. The build file needs the stetho and stetho-okhttp3 dependencies. I also still need to check whether `AppInitializer` or the `com.d.a` classes have any other callers before I remove them.

A test should confirm that the client builds with the Stetho interceptor in the network chain and that requests still reach the auth interceptor unchanged.